Several names in the feature detail screen do not match what they hold, which makes the code hard to follow. The spinner listener is documented as the sort spinner's listener but is named after categories. The response from the default list call, which carries category data, has a generic name. Fields for the spot use "spot" while the intent keys and XML tags use "sp_". A couple of locals are vague or use snake_case. Rename these so each name says what it holds, keeping the screen's behaviour exactly the same.

The activity reads an `sp_id` extra into a field called `spotId`. It passes that to `fetchStamps` and on to `apiClient.searchBySpKeyword`, and parses `sp_name` and `sp_comment` tags into `spotName` and `spotComment`. Those values feed the title, the comment view, the `FEATURE`/`DISPLAY` tracking label and the `sp_name` extra for the next screen. The protocol everywhere says "sp", but the Java says "spot". I want the fields to follow the keys they come from, so I'll use `spId`, `spName` and `spComment`. The `fetchStamps` parameter becomes `spId` as well. It shadows the field of the same name, but it already shadowed `spotId` the same way, and the only call site passes the field, so nothing resolves differently.

The most misleading name is `categorySpinnerListener`. Its Javadoc says it is the selection event for the sort spinner. In `initViews`, the spinner's selection comes from the `sort` extra via `StampUtils.findNameIndex`. So the listener is about sort order, even though the adapter comes from `createCategoryAdapter`. I'll name it `sortSpinnerListener` and update the single `setOnItemSelectedListener` call. I won't rename the adapter factory. It lives in `StampUtils`, this change stays inside this file, and the adapter's contents are a separate question from what the listener does.

`listResponse` holds the result of `apiClient.listDefault()`. Its label is then parsed as XML into the category key and name arrays. Calling it `categoryResponse` makes it read like a sibling of `searchResponse` and `thumbnailResponses`. Every read of it sits in the same method: the `passThird` call, the count-and-label check, and the `StringReader` input. In the cached-category branch, the split result `finalArr` says nothing about its contents, so it becomes `categoryArray`. In the thumbnail padding loop, `thumbnail_data` is the only snake_case local in the file, so it becomes `thumbnail`.

Because this is purely a rename, I'm deliberately not touching the logic the nearby comments describe. Those comments cover the items being parsed only when the count is exactly "0" with a non-empty label. They also cover more than three category pairs overflowing `categoryCapacity`, and short base64 values producing an empty or failing substring. Those are separate concerns, and mixing them in would make this change harder to review. The comments still read correctly after the rename, because they describe values, not the variable names.

Visibility determines what else might be affected. The renamed fields are `private`, so nothing outside the class can see them. `categorySpinnerListener` has no access modifier, which makes it package-visible. I still need to search the package for any other reference to it before renaming. `fetchStamps` is `protected`, but renaming a parameter doesn't change the signature, so subclasses that override or call it are unaffected. String literals must stay untouched: the `sp_id` and `sp_name` intent keys, the XML tag names, and the tracking strings.

A test should pin down that nothing observable changes. Launching with `sp_id`, `keyword` and `sort` extras should still call `searchBySpKeyword` with the same id. The title and comment view should still show the parsed `sp_name` and `sp_comment`. The page-1 tracking label should still read `[id:name]`. Choosing a sort option should still trigger the same listener behaviour. Opening a stamp should still pass the same `sp_name` extra. On the cached path, "1__A__2__B" should still yield keys {"0","1","2",null}, and an odd-length remainder should still pad with "=".